The GB2312 decoder calls its lookup table "font data" everywhere: the static field, the public getter and the loader. The table isn't a font. It is a code map from GB2312 byte pairs to 16-bit characters, read from the GB2312_A1A1_F7FE.map resource. The naming misleads anyone reading or calling the decoder, and it clashes with the real font code in a reader app. I want the decoder's names to say what the data actually is. I also want the small leftover clutter in decodeGb2312 tidied, with no change in how text is decoded or how a missing resource is handled.

Today the decoder keeps a static byte array, fontData, that is filled lazily by loadFontData and handed out by getFontData. The loader opens /data/GB2312_A1A1_F7FE.map and sizes the buffer from available(). It reads in chunks of at most 10240 bytes. If the resource is absent or an exception is thrown, it falls back to a two-byte placeholder. decodeGb2312 uses the array as a table: for a byte pair it computes 2 + 2 * (high * 94 + low) and assembles a little-endian char from the two bytes there. With the placeholder it reads offset 0 instead. Nothing about the bytes is glyph data, so "font" is simply the wrong word. The same wrong word leaks into the local fontBytes.

I'll rename the field to codeMap, the accessor to getCodeMap and the loader to loadCodeMap, and call the local in the decoder map. I could keep the old public methods as deprecated forwarders. This is an app-internal class, though, so I'd rather rename outright and fix the callers. Both methods are public static, so I still need to search the project for other callers of getFontData or loadFontData. A pre-warm call at startup, for instance, would break the build. The comment promising that the getter never returns null must follow the new name. While I'm in decodeGb2312, I'll fold the declaration of result, currently set to null and then assigned, into one initializing line. It stays sized to data.length, as the comment says. The other files being touched get the same treatment: clearer field and parameter names, and named constants such as TextField.ANY in place of a bare 0.

Behaviour must not move at all. The offset arithmetic stays, and so does the "length <= 2" guard that forces offset 0. The chunked read loop, the lazy-load-on-null check and the placeholder fallback all stay as they are. I'm not going to touch the odd "AAA".getClass() resource lookup or the reliance on available() in this pass. Changing them would mix a behaviour change into a rename.

A test should pin the decoder's output before and after. Mixed ASCII and GB2312 input should give identical strings, including the pair 0xB0 0xA1, which maps to offset 1694. With the map resource missing, every pair should still decode to char 0 and the getter should return a two-byte array rather than null. That confirms the placeholder path survived the rename.